The BLE speaker selection screen still uses the old skin classes (SkinResources and SkinTextStyle) for its strings and styled title. It also still implements the old callback names on the BLE scan listener and on the confirm dialog. The rest of the app is moving to one skin and font API and to renamed listener callbacks. This screen needs to follow suit so it builds against the updated interfaces. The title, hint, toasts and location prompt must look exactly as they do today. Scan-finished, scan-failed and dialog button handling must keep working.

Today this fragment gets all its text through SkinResources.lookupString. That covers the page title, the "looking for speakers" hint, the three "content_Fail" toasts in initBluetooth, and the location dialog's message and ALLOW/DENY labels. The "Select speaker" title goes through SkinTextStyle.setTextWithStyle with style 1. The scan listener is an anonymous DeviceReadyListener that overrides onScanStopped and onScanError(int). Both reset the refreshing and scanning flags. The location dialog uses a ConfirmDialog3.ConfirmListener with onPositive and onNegative.

The wider move puts string lookup on SkinHelper and text styling on FontManager, and this class hasn't been moved yet. Sibling screens show the pattern. FragEasyLinkWifiNoInternet goes from SkinResources.getString to SkinHelper.lookupString and from SkinTextUtils to FontManager.setTextWithSpans. DeviceUpgradeActivity goes from SkinHelper.getString to SkinHelper.lookupString and from FontManager.setStyledText to FontManager.setTextWithStyle. So the target here is SkinHelper.lookupString for every string and FontManager.setTextWithStyle for the title, still with style 1. The listener interfaces are being renamed at the same time. DeviceReadyListener now has onScanFinished and onScanFailed(int). ConfirmDialog3.ConfirmListener now has onConfirm and onCancel. I swap the two imports and rename the overrides in place.

I could keep a thin bridge that forwards from the old class names, or wrap the lookups in a local helper. That would leave two ways of doing the same thing, and the sibling files call SkinHelper and FontManager directly. Matching them keeps the codebase uniform. Renaming the overrides is also better than keeping the old methods alongside them. The interface owns those names, and a method the interface no longer declares is dead code.

The main risk is silence rather than a compile error. If either interface gives the old method names default bodies instead of dropping them, an un-renamed override would still compile and never be called. Scans would then end without clearing refreshing and scanning, and the dialog buttons would stop responding. Keeping @Override on every renamed method turns any mismatch into a build failure, so I keep those annotations. I leave the method bodies untouched: the flag resets and the error handling in the scan callbacks, and in the dialog the dismiss-then-goBack path and the dismiss-then-open-settings path with request code 1259. Which button maps to which action stays exactly as it is now. The string keys must also stay byte-for-byte the same, including "Allow the app to access device's location?", which is a literal sentence rather than a prefixed key. Whatever fallback lookupString has for a missing key is not mine to change here.

Beyond this class, other users of DeviceReadyListener and ConfirmDialog3.ConfirmListener across the project need the same renames. Any remaining imports of SkinResources or SkinTextStyle also need checking, since the unlisted files probably include some of them. I'll search for the old method names as well as the class names, because anonymous listeners are easy to miss.

For testing, the build itself catches most of this. Beyond that, a check should open the fragment and confirm the title, page title and hint resolve to the same localized text as before. It should drive the listener through onScanFinished and onScanFailed and assert that refreshing and scanning both end up false. For the location dialog, the positive button should dismiss and go back, and the negative one should fire the location-settings intent with request code 1259.